The theme colour for the Apple Music red accent is referenced as appleMusicRed across the UI, which doesn't follow the PascalCase convention used for Compose colour constants. Rename the usages to AppleMusicRed so every screen keeps the same accent colour under the conventional name.

The batch download dialog imports com.pelnotra.app.ui.theme.appleMusicRed and uses it to tint the download icon in its header and to colour the CircularProgressIndicator. Other UI pieces, such as the song header rows, the sleep timer row, the platform chips and the custom-minutes check icon, reference the same lowercase name. Compose convention names top-level colour constants in PascalCase, so the constant in the theme package is renamed to AppleMusicRed. Every call site has to follow in the same change, or the build breaks on an unresolved reference.

I am doing a plain rename, not wrapping the colour in MaterialTheme.colorScheme. Swapping the colour source would change how it behaves in each theme, and that is outside this task. The other files also change a couple of classes from private to internal. That does not touch this dialog, but it is worth checking that nothing else now clashes. No behaviour changes, so a successful compile with no leftover lowercase references is the real check. A screenshot test could pin the tint colour if one already exists.